In the talk detail list, the content rows show stale state when holders are recycled. If a row without a price is bound to a holder that last showed a used-item row, the old before and after prices stay visible. The liked icon and green count also stick to rows the user never liked. A like or unlike only changes the holder's local count, so scrolling away and back shows the old count and state. The rows should always match their own item, and a confirmed like or unlike should survive a rebind.

Right now setData in TalkingDetailContentViewHolder copies tStr and tLikeTimes into fields and fills the price views only when tRootTag is 2. It sets the liked icon and green colour only when tLikeState is 1. No branch puts things back, so a reused holder keeps whatever the last item left on it. The like click posts addTopicLike(tStr). On "点赞成功" or "取消赞成功" it changes zanNum and the icon, but the HomeListItem never learns the answer. The next bind reads the old tLikeTimes and tLikeState.

For the reset I clear mBeforePrice and mNowPrice at the start of setData, before the tRootTag check. I also add an else branch that sets zan_unclick and black text. That matches what HomeListViewHolder already does for prices. Rather than scatter many small resets, I want every bind to write every view it can touch.

For persistence I keep a reference to the bound item. On a confirmed answer I update that item's tLikeTimes and tLikeState, and keep changing zanNum for the on-screen label. The request is async, so the holder may have been rebound to another item before the reply arrives. If I only wrote through the holder's current item field, a late reply would change the wrong row's data and view. So I capture the item at click time in a final local, liked. The reply always updates liked. It touches the views and zanNum only if liked is still the holder's item. Otherwise the reply updates the data silently, and the correct value appears the next time that item is bound. Errors and any other message still leave both data and view as they are.

The same fix is wanted in HomeListViewHolder, which has the same like handler and the same stale-data problem. In HomeFragment the item click casts every entry to HomeListItem, but the header row is a TopData. I guard that with an instanceof check so tapping the header does nothing rather than failing.

Tests should bind a tRootTag 2 item and then a plain item to one holder, and check that the prices are empty. They should do the same with a liked item then an unliked one and check the icon and colour. For the click, a stubbed "点赞成功" should update the item's count and state. A rebind should then show the new count. And a reply that lands after the holder is rebound should change the original item but leave the other row's label as it was.